Several places that hold a MutableLiveData each write their own logic for putting a new value into it. Examples are the main-thread-or-not check in StationTableRequestStore and the equality check in ProgressListener. These copies can drift apart. One shared way to do these updates is wanted, so every caller behaves the same.

Right now setRequestParams in StationTableRequestStore compares Looper.myLooper() to Looper.getMainLooper(). On the main thread it calls setValue, so a reader right after sees the new params, as the doc comment says. On any other thread it falls back to postValue. ProgressListener.update has its own idea of an update: it calls setValue only when the new NavigationProgress differs from the current value. Each class writes this inline, and I would rather the thread dispatch lived in one place.

I plan to move these into static helpers on a shared LiveDataUtils class. updateValue keeps the main-thread-or-post behaviour, and update keeps the only-if-changed behaviour. setRequestParams then delegates to updateValue, and the Looper import goes away here. A test should check that, on the main thread, the value is readable at once after the call. It should also check that a call from a background thread still reaches the LiveData through a post.